The Robolectric test base for the quiz app drives the real UI from MainActivity, but it only does that through fixed sleeps. Getting to the menu, clicking, and starting a game all wait blindly, and nothing lets a test check colours, snackbar text, or the back key. Tests for the menu, settings, word list, and game therefore either can't be written or would break on small timing shifts. The base needs to move forward only as far as the screen actually requires, and to give tests those extra observations. Then the new screen tests can be reliable.

Right now `toMenu()` passes 2100 ms and then another 300 ms, betting that the splash has finished and the menu has drawn. `startGame()` clicks and then passes a fixed 1100 ms, hoping the first question is up. `click()` waits 1100 ms to clear the one-second double-press guard. `answer()` goes through `click()`, so every answer also burns that wait. These numbers are guesses. Once a test needs to look at the screen at a specific moment, for example the wrong-answer bubble or the face changing right after an answer, a guess that is too long skips past the moment and one that is too short fails.

I'll add a `waitFor(BooleanSupplier)` that runs the main looper in 50 ms steps for up to 60 steps, three seconds at most, and then asserts the condition. Because of that assert, a stall fails right where it happens, not several lines later. `toMenu()` will pass 2000 ms and then wait until `screen()` is a HomeFragment and `buttonAns1` reads "เริ่มเกมส์". `startGame()` will wait until `textQ` no longer shows "Quiz Words". I'm not making everything condition-based. `click()` stays a fixed wait, now 1300 ms, so the guard clears with a margin. There's no visible condition that says "the guard has cleared", so a fixed pass is the honest tool there.

`answer()` has to stop waiting. The game tests check the face and the message box immediately after an answer, and a 1300 ms pass would let the game move on before the check. So `answer()` will call `performClick` directly, and its comment will say the next click is a second away. Callers then pass the time themselves, the way GameTest does with `pass(1200)` or `pass(1300)` between answers.

The new tests need a few more helpers. `color(View)` reads a ColorDrawable background, for the theme checks on the menu and settings. `snackbar()` reads `snackbar_text`, for "Coming Soon" and the level label. `back()` dispatches a back key down and up and then passes 300 ms, for leaving settings and the word list and for the two-press exit. `color` will throw if a background isn't a ColorDrawable. That's acceptable, because the tests only call it on views they expect to be flat colours. Tests should pin down that the menu really arrives, that a first question replaces the placeholder, and that a stuck condition fails through the assertion within three seconds.